The popup code in RichMediaBridge uses bare literals where the platform already has named values. The transparent background on the popup and the web view is written as 0x0. The gravity passed to showAtLocation is written as 0. A local variable in the outside-touch listener also carries the m prefix that the class uses for fields. Reading this code means remembering what each magic number means on Android. I want the same behaviour, expressed with the framework's own names, so the intent is obvious and the code is easier to maintain. Nothing visible should change.

Right now the popup is set up with new ColorDrawable(0x0) as its background. The web view inside it gets setBackgroundColor(0x0) twice: once when it is created, and again in onPageFinished. The popup is shown with showAtLocation(parent, 0, 0, 0) in one place and showAtLocation(mParent, 0, x, y) in the resize path. The 0x0 works because an ARGB int of zero is fully transparent black. The 0 gravity works because it is the "no gravity" value. Still, a reader has to know both facts. The existing comment "Gravity 0 at offset 0,0 places the popup at the window's top-left" even has to explain the literal.

The framework names these values. Color.TRANSPARENT is the zero ARGB int, and Gravity.NO_GRAVITY is zero. Swapping them in leaves behaviour exactly as it is, and the call sites say what they mean. I need to import android.graphics.Color and android.view.Gravity, since the file doesn't import either yet. I'll reword the top-left comment to talk about having no gravity instead of "gravity 0", so it matches the new argument.

I considered replacing the ColorDrawable background with null or some other drawable. That would change behaviour, not just spelling. A PopupWindow's background drawable affects how it handles outside touches and dismissal on older releases, and this class relies on a custom touch interceptor. So the drawable type stays and only the colour argument changes. For the same reason I'm keeping 0x0 semantics in onPageFinished, where re-applying the transparent background matters for the web view. I'm only naming the value there.

The touch interceptor declares a local called mRootView. The m prefix in this class marks fields such as mPopupWindow, mContext and mImgClose, so a local with that prefix reads like a field and could be confused with one. I'll rename it to rootView. The bounds check stays the same: a touch is consumed only when x is below getLeft(), above getLeft()+getWidth(), or the same on the y axis. Edge touches still count as inside, as the comment says. I have to rename every use in that expression consistently so nothing accidentally points at an outer name.

There are no real edge cases here, because each replacement is the same integer. The one thing to watch is whether other call sites in the file still pass 0 for gravity or 0x0 for colour. The ones I know of are the two showAtLocation calls and the three transparent-colour spots. Anything else would be worth aligning too, but that still needs a quick look across the file. The update() call in the resize path takes no gravity, so it stays as is.

For verification, behaviour should be identical. A test or manual check should confirm three things. The rich-media popup still appears at the top-left when first shown, and centred after a resize. The popup and web view backgrounds stay transparent before and after the page finishes loading. A touch outside the root view is still consumed, while one exactly on the right or bottom edge is not.